Our shared ObjectUtils helper has a check called isValid, but it does not validate anything. It only asks whether a value is null or empty, as the nearby comments already say ("A null or empty url…"). The name makes readers of BroadcastView, the broadcast callbacks, the click listeners and the dialogs guess what counts as "valid". Every call site should use a name that says plainly that it checks for not-null and not-empty. No screen should behave differently: placeholders, error pages and click guards must keep working exactly as they do now.

In BroadcastView, the null-or-empty guards go through ObjectUtils.isValid, and it is used on very different kinds of values. startRotate and stopRotate use it on rotateAnimator, an object, to decide whether initAnimator must run or cancel is allowed. The image, name and program setters use it on url, broadcastName and program, which are strings. When one is null or empty they fall back to a bundled drawable, an empty name, or the "暂无节目单" placeholder. setData uses it on the LiveItemStruct itself and on its getBillcontent() result, which is probably a collection, before it indexes into it. So the one helper means "non-null" for objects and "non-empty" for strings and collections. The name isValid hides that, and the comments have to explain it each time.

The root problem is naming, not logic, so I want a straight rename at every caller to a name that states the check: isNotEmpty. I could keep isValid as a thin alias, but then two names would mean the same thing and new code would keep picking the old one. The helper is called throughout the project: ContentDetailCallback, LiveListCallback, several fans click listeners, VideoClickListener, NewsFlashClickListener, SureSubmitDialog and MenuParentAdapter. Because of that, every caller has to move together, or the build breaks where the old name goes away. Whether isValid is removed or kept needs a look in the utility itself. ContentDetailCallback also switches from ToastUtil.showToast to ToastUtil.show, so the toast helper's API seems to be changing alongside, and its other callers need checking too.

The edge cases all come down to keeping the semantics identical. A null animator must still trigger initAnimator. An empty string must still count as empty. An empty bill list must still show the placeholder and disable replay. A whitespace-only string must be treated the same way it is today, and I still need to confirm in the utility how that case is handled. The negated forms, such as !isNotEmpty(url), read slightly awkwardly, but they keep each branch's structure untouched, which lowers the risk.

A test should fix the contract of the helper: null, an empty string and an empty collection give false, while a non-empty string, a non-empty collection and any non-null plain object give true. At the view level, setCurrentProgram with an empty value should show "暂无节目单". setData with null should leave the fields unchanged. stopRotate on a view that never started rotating should not fail.